The Domob offer-wall listener callbacks use parameter names like arg0 and arg1. These say nothing about what the values mean, such as which int is the total and which is the spent points. We want meaningful parameter names so the callbacks read clearly and are easier to maintain.

In DomobCheckPointsListener, onCheckPointsSucess takes two ints called arg0 and arg1. It only passes "arg0:arg1" to offerwall.showMessage, and the comment repeats those opaque names. onCheckPointsFailed takes a DomobOfferWallErrorInfo named arg0 and does nothing with it. I read the two ints as total points and spent points, so I name them totalPoints and spentPoints, update the comment to match, and call the error argument info. The renames don't change behaviour: the toast text and the empty failure handler stay as they are.

The same naming applies across the sibling listeners: OfferWallConsumeListener (including its ConsumeStatus argument, which becomes status), OfferWallCheckPointsListener, DomobAddWallListener and OfferWallAddWallListener. It also covers OfferWallList.onItemClick, whose AdapterView parameter becomes parent, as is usual on Android. Renaming parameters changes no signature types, so the @Override methods still match the interfaces. No test is needed beyond a compile check that the message format still reads as the two numbers joined by a colon.